Navigation commands run after authorization do not share one contract: some expose `execute`, others `handleReason`, and the parameter is non-null in some and nullable in others. Cabinet commands also navigate back where their siblings navigate to global. After authorizing for the children section, the user should land on the global navigation, with the view tracked as before, consistent with the other commands.

Today `CabinetChildCommand` accepts a non-null `AuthorizationReason` in `matches` and `execute`. Its `execute` casts to `CabinetChild`, calls `navigateBack(false)`, then `trackView(Analytics.AccountSource.PUSH)`. Sibling commands such as `ServicesJournalCommand` and `PromocoinsCommand` already take a nullable reason and call `navigateToGlobal(false)`. I'm moving every command onto one `handle(reason: AuthorizationReason?)` entry point rather than keeping both the `execute` and `handleReason` names. That means the `NavigationCommand` base class and whatever dispatches commands probably need the same rename, so that still needs a look. `Cabinet2Command` and `CabinetCommand` get the same treatment, and each `Cabinet2` key branch switches to `navigateToGlobal` as well.

With a nullable parameter, `matches(null)` returns false because the `is` check fails. The unchecked cast in `handle` still throws for a null or foreign reason, so callers must still check `matches` first. A test should pin down three things: `matches` is true only for `CabinetChild`; it is false for null and for other reasons; and `handle` calls `navigateToGlobal(false)` before `trackView(PUSH)`.